The chip reader test only covers EF.COM, EF.SOd and DG1, and it reads the Turkish personal number from the MRZ optional data. Turkish identity cards carry the holder's personal number, full name and full date of birth in DG11, and the read result is expected to expose these through its additional person details. Nothing in the test checks that DG11 is read, hash-checked against the SOD and parsed. The test chip should carry a signed DG11, and the test should confirm that the personal number, first name and birth year come back correctly.

Today the fake card in the test holds three files. EF.COM lists only the DG1 tag, EF.SOd is signed over a single hash for DG1 built with Collections.singletonMap, and DG1 is encoded from an MRZInfo whose optional data is "20000000034". The success test then asserts the document number, the secondary identifier and getOptionalData1 on the MRZ info. The reader's handling of DG11 goes untested, so the personal number is only ever checked from the MRZ, not from the data group meant to hold it.

To test DG11, the card has to present it the way a real chip would. EF.COM must list both EF_DG1_TAG and EF_DG11_TAG. The encoded DG11 must be stored under PassportService.EF_DG11. Its SHA-256 digest must also go into the SOD's hash map beside DG1's, otherwise the hashes-match status would probably stop succeeding. That means the single-entry map becomes a HashMap with entries 1 and 11, and the Collections import is no longer used. I build the DG11 with the jmrtd DG11File constructor, giving only the full name "KAYA<<ALI", personal number "20000000034" and full date of birth "19851101" and leaving the other fields null. That is enough for the fields I assert on and keeps the fixture small.

In the success test I move the personal-number check from getOptionalData1 to result.getAdditionalPersonDetails().getPersonalNumber(). I add checks that getFirstNameOfHolder() gives "ALI" and that parseFullDateOfBirth().getYear() gives 1985. Those two helpers are not standard DG11File methods, so the additional-person-details type probably wraps DG11. I still need to confirm it exists with exactly these names, how it splits "KAYA<<ALI" into surname and first name, and that it reads the date as yyyyMMdd. The class comment on TestCard also needs updating to mention DG11.

One edge case is the tamper path. It replaces DG1 after the SOD has been signed and leaves DG11 alone, so the tamper test should still fail only on DG1's hash. The DG11 digest is still a match, and the overall hashes-match result should still fail because DG1 is wrong. Another is the null fields passed to DG11File. Its encoder should skip absent tags, but if it objects to any null, I will supply empty values instead. The document-sign and hashes-match assertions stay as they are and should still report SUCCEEDED, now with two data groups checked.

Taken together, the test should pin down three things. DG11 is selected and read when EF.COM lists it. Its hash is checked against the SOD without breaking the overall success status. Its fields come through the additional person details with the personal number, first name and four-digit birth year intact.